The page activity uses bare numbers for its activity request codes, 0 for choosing a page and 1 for the options screen, and a bare -2 as the pager adapter's "no longer present" answer. A reader has to rely on comments to know what each number means, and the launch sites and the result handler can drift apart. Replace these magic numbers with descriptive named values so that the launch of the options screen, the handling of results and the adapter's position answer say what they mean. Behaviour must not change.

Right now the activity starts PageOptions with startActivityForResult(intent, 1) in two places, the menu handler and an earlier launch path. onActivityResult then checks requestCode == 0 for page selection, where resultCode is used as the index into the page list, and requestCode == 1 for the options screen, where the font size is reapplied. Most of the comments exist only to explain these numbers. The adapter's item-position method returns -2 for objects that are not page views and for pages that have left the list.

I'll use IntentSelectPage and IntentKonfig in place of 0 and 1. These names probably already exist as constants, maybe on BasePageActivity, and I still need to check that IntentSelectPage really is 0 and IntentKonfig really is 1. If they are, the page selection started elsewhere still matches. For -2 the pager framework provides POSITION_NONE, which has that value, so I use it instead of defining my own constant. The existing comments stay but now refer to the names rather than numbers.

Other launchers also need checking. Anything that starts the page picker, possibly in another class, must still pass the same value that IntentSelectPage has, or the results will fall through to the else branch. No logic changes, so a test only needs to pin down behaviour: choosing a page still switches to it, returning from options still reapplies the zoom, and removed pages still drop out of the pager.